CanvasElement (an ink canvas element) reads and writes its xml id, trace format reference and trace format, but callers outside the class can neither read nor change them. They should be able to inspect and edit a parsed canvas, in the same way as the sibling ink elements, so that documents can be converted and rewritten.

CanvasElement already holds xmlId, traceFormatRef and traceFormat, and writes them out. The only way the trace format gets in is the private setTraceFormat, which the traceFormatAppendHandler delegate probably calls when a child format is created. Callers have no read access to these fields. The sibling elements MappingElement, TraceView and ChannelMappingElement are gaining plain getters and setters at the same time, so I follow their form: final get/set pairs for xmlId and traceFormatRef.

The trace format should keep being created through the appender, so the object is built and attached in one place. For that reason I only add a getter for traceFormat, plus getSetTraceFormatDelegate, which returns the handler. I do not make setTraceFormat public. The getter can return null when no format is set, and callers have to handle that. A test should check that a value set on xmlId or traceFormatRef is the one written out, and that the delegate returns the appender whose created format getTraceFormat then returns.